The screen placeholder loses its message and image after a loading state. If a screen shows the loading state and then switches to error, empty, no-internet, custom retry or no-data, the new state appears without its text and picture, leaving a mostly blank area. Each of those states should fully display whatever it sets, however the placeholder was used before, so users always see why the screen is empty and what they can do. The class documentation should describe this behaviour rather than the current one.

Each show method in ScreenPlaceHolder makes the placeholder itself visible. showLoading is the only one that touches the visibility of binding.message and binding.image; it probably hides them so only the loading indicator shows. The other methods, showErrorWithRetry, showEmptyState, showNoInternet, showCustomRetry and showNoData, set the message text and image drawable but never touch visibility. The class comment states this openly: the others leave visibility as it was. So after showLoading, any later state sets text and a drawable on views that are still hidden, which is the blank placeholder described above. The same holds for the method that wires binding.secondaryButton and then sets the placeholder image: it assigns a drawable but never makes the image visible.

I could move the reset into showLoading's counterpart, for example restoring visibility at the start of every show call through a shared helper. But the methods differ in what they set. The secondary-button method sets only the image here, not message text, and forcing the message visible there could show stale or empty text. The rule I want is simpler and local: each method makes visible exactly what it has just set. So the five message-and-image methods mark both binding.message and binding.image VISIBLE after assigning them, and the secondary-button method marks only binding.image VISIBLE. The message's visibility in that method stays as it was.

showLoading keeps its current behaviour. The class Javadoc needs rewording: only showLoading hides message and image, and the others make visible what they set. Nothing else in the file or project should need changes. Callers that used the old stay-hidden behaviour on purpose would notice, but that seems unlikely given the symptom. Any such caller still needs a look.

A test should inflate the placeholder, call showLoading, then call each of the five methods in turn. It should assert that message and image are VISIBLE and that the message text matches the expected resource. For the secondary-button method, it should assert that the image becomes visible after showLoading. It should also check that the message's visibility there is left unchanged, so the one-image-only rule is pinned down.